The reminder cursor mapper no longer lines up with the rest of the data layer. The reminder and job column definitions now live under a different schema holder, and the table creation code, the location reminder store and the reminder queries have all moved to it. The mapper still looks columns up through the old contract class. It also reads the enabled flag with a boolean accessor that Android's Cursor does not provide. The mapper needs to compile against the current schema and keep reading reminders correctly, including the enabled state.

Today `bindColumns` resolves every index through `JobContract.Reminder2` properties such as `idColumn`, `messageColumn` and `enabledColumn`. `read` then builds a `Reminder` from those indexes and falls back to a default whenever an index is -1. The flag is read with `cursor.getBoolean(flagIndex)`, but android.database.Cursor has no such method. The store writes `enabled` through ContentValues, which probably leaves a 0/1 integer in the column. The flag has to be turned from that integer back into a boolean.

Everything around this file now goes through `ReminderSchema.LocationReminderColumns`, using getter-style accessors like `getIdColumn()` and `getEnabledColumn()`. So I switch every lookup here to those same accessors. I don't keep an alias to the old contract, because a second path to the column names could drift. This matters because `COLUMNS` in `LocationReminderStore` is documented as the set of names this mapper looks up by name. If the two sides resolve names differently, `getColumnIndex` returns -1 and fields quietly fall back to defaults instead of failing. For the flag, I call a `getBoolean(cursor, index)` helper that treats a nonzero integer as true. I still need to confirm that helper exists where this class can reach it, or add it.

The -1 fallbacks stay as they are: type falls back to `types[0]`, the flag to false, the name to null and the counts to 0. A test should pin down a few things. Each name the mapper asks for appears in the store's `COLUMNS`. Stored enabled values of 0 and 1 read back as false and true. A projection without the enabled column yields false. Other callers of the old contract, such as the migration and job mappers, probably still need a look.